The mod's creative tab class is still called TutorialItemGroup, a leftover from tutorial boilerplate, even though the tab is labelled "nifty". Give it a name that matches the mod so the code reads as this project's own and stops suggesting it is sample code.

Main declares a nested ItemGroup subclass, TutorialItemGroup, with a static instance built with the label "nifty" and a private constructor. onRegisterItems uses that instance for every block item it registers from BlockInit.BLOCKS. ItemInit references Main.TutorialItemGroup.instance for each food item, and the test asserts that every registered item sits in that tab and that the tab icon is the waffle. The tab works; only the class name is misleading. I'm renaming the class to NiftyItemGroup so it matches the label.

This is a pure rename. The label string "nifty" stays as it is, so the tab's identity and any translation key tied to it are unaffected. I'm keeping the class nested in Main instead of moving it to its own file, which would be a larger change. Every qualified reference has to follow: each food registration in ItemInit and both assertions in ItemInitTest. I still need to search the project for any remaining TutorialItemGroup mentions. The existing test already covers what matters: every item's group is the same instance and the icon is the waffle.